On the club screen, the item decorations are never actually removed from the RecyclerView when the view is destroyed. The cleanup step ends up working on decoration objects the list never had, so the real ones stay attached. They should be detached on teardown so the destroyed RecyclerView does not keep references to them.

The `decors` property is documented as building new decoration instances on each access. Setup calls `decors.forEach(this::addItemDecoration)` when configuring the RecyclerView. The onDestroy callback of `viewBindingWithOnDestroy` later calls `decors.forEach(binding.rv::removeItemDecoration)`, which builds a fresh set. Those new objects were never added, so `removeItemDecoration` finds nothing to remove. The original decorations stay on the RecyclerView, and that defeats the purpose stated in the comment above the binding.

I will keep the exact instances that get attached in a private `addedDecors` field, initialised to an empty list. Setup assigns `decors` to it once and adds those instances. Teardown removes those same instances and then resets the field to empty, so a later view creation starts clean and nothing lingers after destroy. I could make `decors` cache its result instead, but then every view would reuse the same decoration objects, and the getter's documented behaviour of building new instances would no longer hold.

A test should create and destroy the view and then assert that the RecyclerView's `itemDecorationCount` is zero. Repeating the create and destroy cycle should also not leave extra decorations behind.